On the train query list, stepping to the previous or next day reloads the list for the new date. Paging and the "load more" state are not reset, though. Opening a train's details still uses the date the screen was first opened with, not the day on screen. Details should match the date shown, and paging should restart from the beginning.

When the user steps the date (both handlers around judgePreAfterDate and date_tv.setText), the activity clears headerLists and contentLists and starts a thread to fetch the new day's trains. The adapter was built with from, to and date in its constructor, so it keeps the original date. Anything the adapter passes on to the detail screen is therefore stale. Also, skip keeps whatever offset earlier paging reached, so the new query probably starts partway through. The list's "load more" footer may also stay in its finished state.

In both handlers I'll reset skip to 0, call train_exlv.refreshMore() to restore the footer, push the new date into the adapter through a small setter, and call notifyDataSetChanged so the cleared lists are shown right away. A setter is cheaper than rebuilding the adapter and keeps the list view attached. I still need to check what refreshMore does exactly. A test should step the day and then confirm that detail opens with the new date and that the first page loads from offset zero.